In MediaApiClient, two response-parsing spots each declare a local variable that is set from the Gson parse and then used only once, in the next statement. This is needless noise. The aim is tidier code that behaves exactly as it does now.

Two methods share the same pattern. After a request, if httpResult.isNetSuccess() holds, the method parses httpResult.result with a fresh Gson instance into a typed object and calls httpResult.setResultResponse with it. One parses into MediaInfoResponseJson and the other into MediaDigest. In both, the local variable (mediaInfoResponseJson, mediaDigest) is read nowhere else, so it only adds a line. I'll pass the fromJson call straight into setResultResponse.

I could pull a shared helper out of the repeated Gson-parse-and-set step. But only two call sites show this pattern here, and a helper would widen the change past a cleanup, so I'm inlining. The behaviour stays the same. Parsing still happens only on a successful result, the same types are produced, and any Gson exception still propagates the same way. Nothing outside these methods should need to change. I see no new test case to write. Any existing tests of these methods that check the parsed response object should still pass unchanged.